In the shape record encoder, the helper that builds the second XForm flag byte is named only as a numbered variant of the first flags helper. The name says nothing about its content: the FlipY and ResizeMode formula bits. Give it a name that says what it encodes, with no change in behavior.

Right now `xFormFlags2(XForm xf)` starts from 3 and clears bit 0 when FlipY is a formula and bit 1 when ResizeMode is a formula, as its doc comment says. The encoder stores the result in `flags2` and compares it with 255, alongside comparing `flagMask` from `xFormFlags` with 3, to decide whether to set `data[66]` to 1. The "2" suffix makes it look like an extension of `xFormFlags` rather than a separate byte with its own meaning. A reader has to open the method to learn that it covers only FlipY and ResizeMode.

I'm renaming it to `xFormFlipYResizeFlags`. The method is private static, so only the call site next to `data[65]` has to change. I could rename the local `flags2` too, but I'm leaving it so the edit stays small. The bit logic and the condition that sets `data[66]` stay as they are, so no new test is needed. Existing encoder tests should still produce the same bytes.